In the store information list, a hint text sometimes appears on rows that shouldn't have one, such as verified entries or entries with no verification state. It happens after scrolling because recycled rows keep the hint from earlier binds. Only unverified entries should ever show a hint.

In StoreInformationAdapter's onBindViewHolder, txtInfo and txtAction are set on every bind, but txtHint is only ever made visible. That happens inside the branch for an unverified entry. Nothing hides it for verified entries or when verified is null, so a recycled holder that once showed an unverified row keeps txtHint visible for whatever it binds next.

I'll hide txtHint at the top of the bind and let the unverified branch turn it back on. That is simpler than adding else branches for the verified case and for the null case, and it covers both. imgIssue still isn't reset when verified is null. I'm leaving that alone and updating the comments so they state exactly what is and isn't reset. A test should bind an unverified item and then a verified item into the same holder, and check that txtHint ends up hidden. It should do the same for a null-verified item.